The adapter methods call their row index `vid`, but it is an adapter position, not a view id. The name misleads anyone reading `getItem`, `getItemId` and `getView`. Rename it to the conventional position name so the code reads correctly. Behaviour must stay unchanged.

In `ImageAdapter`, `getItem`, `getItemId` and `getView` all take an int named `vid`, and `getItem` and `getView` use it only as an index into `items`. `getItemId` returns it directly, and its comment says the position itself serves as the row id. The name `vid` suggests a view id, which it is not. That invites confusion with actual view ids in `getView`, where `convertView` and its tag are also in play. Calling it `position` matches the `BaseAdapter` contract and every reader's expectation. I am not adding documentation to excuse the old name.

This is a pure rename. The `items.get` lookups, the `ActionItem` cast and the switch on `actionType` keep working the same way. The same cleanup goes into the `onPostExecute` parameters in the task classes, which become `loaded`. Nothing external binds to parameter names, so callers need no changes. A test could pin down that `getItemId` still returns the position it is given, and that `getItem` returns the element at that index.